When sending a request to the server fails, the request body that was built is not kept anywhere. A failed send therefore cannot be stored and resent later without rebuilding it. The body of the most recent build should stay available on the request builder so that failed requests can be queued for resending.

Right now buildRequestBytes in XmlRequestBuilder calls buildXml, logs only the length of the result because it may carry credentials, and turns it into bytes. The XML string is local to that method, so once the bytes are sent nothing holds the text form. A caller that sees the send fail has nothing it can persist for a retry. Calling buildXml again later is a poor option, because the body probably depends on params and device state, which may have changed by then.

I will add a public String field, requestInfo, next to stringWriter and assign it right after buildXml returns. It then holds exactly what buildXml returned, even when that is null. It is overwritten on every build, so it only describes the most recent build. Since it may contain credentials, it must not be logged, and I still need to check that whatever stores it for resending handles it with care. A test should pin down that after buildRequestBytes, requestInfo equals the buildXml output for a concrete subclass, and that it is null when buildXml returns null.